Every test class that runs against the fake backend tears down by just stopping the server. Whatever else a test leaves behind can leak into the next test. Teardown should be as complete and uniform as setup, so that tests stay independent of run order.

Most test classes call startBackend from the shared views helpers in their @Before, but their @After calls server.stop() directly. Setup is centralised, so it can grow to prepare more than the server. Teardown is copied into a dozen classes and can only ever stop the server. Anything extra that setup or the tests touch is probably not undone, which lets one test's leftovers affect another. I want a shared counterpart next to startBackend that takes the server and owns the whole cleanup. Every class, this assistance test included, should call it instead of server.stop(). Fixing teardown in one place beats patching each class.

BackendApiTest also clears the base URL system property after stopping. That stays local unless the helper ends up covering it, which needs a look. The import has to be added in every class, even those that don't import startBackend, such as the OAuth one. A test should show that a class run after another starts from a clean state.